In "My applications", only saved applications of flow code LCSXA131002001 open as a PDF. Applications from five other flows cannot be reopened to continue the work: LCSXA071008001, LCSXA011005001, LCSXA051005001, LCSXA011022001 and LCSXA131001005. Saved applications from these flows should open their PDF page so users can pick up where they left off.

WdysqFragment keeps a static PDF_PAGES map from a flow code (lcswsx_dm) to the fragment class used to open a saved application. Today it holds only LCSXA131002001, mapped to YxswxzxkPdfFragment. Applications saved from the other flows have no entry, so they cannot be reopened from the list. There is now a shared YsqPdfFragment. When it gets wdysq_sxid and wdysq_ywmc, it hides the submit area and reopens the matching fill-in page, chosen by the stored acceptance-item code (SLSX...). I register it for the five flow codes LCSXA071008001, LCSXA011005001, LCSXA051005001, LCSXA011022001 and LCSXA131001005.

I use YsqPdfFragment itself rather than the per-form subclasses such as ZxswdjPdfFragment. The resume logic keys on the SLSX code, not the LCSX flow code. One LCSX code like LCSXA071008001 probably covers several forms, for example refunds and mistaken-collection refunds. The entries go in a loop in the static block, so the existing entry is untouched. I still need to check how the list passes wdysq_sxid and wdysq_ywmc into these arguments. A test should open a saved LCSXA011022001 application from the list and check that it lands on MenuTwoWbnsrjydbydjFragment.